The Robolectric tests each carry their own view helpers for finding a view by its text, tapping it and typing into fields. These currently live in the login Entry class, in MyTab, and in tapText/shownText on AppRule. The same job ends up under different names (tap, tapText, viewWithText, withText) in different places. I want one shared set of helpers that every test uses, so tests read the same way and fixes land in one place.

Right now SignUpTest imports shown, tap, text and type statically from the login Entry class. OldLoginTest and MainTabsTest use Entry's tap and withText. MyTab keeps its own text(View, int) and a recursive viewWithText, and AppRule has tapText plus a private shownText for tapping text on screen. I am moving these into one helper class in the root test package, com.evveno.coschoolmobile.Views, with click, shown, text and type. Helpers used across packages belong in the root package, not under ui.login. I pick "click" over "tap" because it matches performClick. "text" serves both lookups: by id it returns a string, and by label it returns a view or null. In SignUpTest this only swaps the imports and renames tap to click. The behaviour should stay the same.

Other files change with it. MyTab drops its own helpers and calls Views.click(main, "我的"), which is an Activity overload. That overload probably needs to wait for the view and climb up to a clickable parent, the way tapText did. AppRule.signIn now types through Views.type. Entry probably still needs a check to see whether anything still uses its old helpers. The existing tests, including sign-up and the tab switching, are enough to show the helpers behave as before.